The StartApp launch test opens MainActivity on a host with an empty MediaStore, so the home grid starts with no pictures. The test should launch the app with a couple of real pictures available, one landscape and one portrait, so startup with a populated home grid is exercised.

Right now `start()` builds a launcher intent for MainActivity and sets it up through Robolectric. Nothing is put into the media provider first, so the home grid probably loads from an empty store and the run never shows the app starting with content. I want the provider stocked before the activity is built. Robolectric can register a content provider under the "media" authority, so I set up a fake MediaStore there and add file paths to its list. For the files I reuse `HomeTest.picture`, which writes a PNG of a given size into a directory. I call it with 300×200 and 200×300 in `target`, which gives one landscape and one portrait picture.

`picture` currently compresses a blank bitmap. I am changing it to fill landscape pictures with an orange and portrait ones with a green, so the two are distinguishable if anyone looks at them. The provider has to be registered before `buildActivity`, since the grid probably queries at startup. The test should show that launch completes with these two entries present. I still need to check that the fake provider answers the queries the home screen actually makes.